The reset-password submit action no longer fits the presenter and services it depends on. It reaches strings through two different paths, calls an accessibility accessor that has changed, force-casts the password data model and the result observer, and subscribes to the password change through unclearly named helpers. Any kind other than the submit kind quietly hands back a helper object instead of failing. Submitting a new password should validate, announce errors, and observe the change result through the normal lifecycle-aware API. An unexpected kind should fail loudly, so that wiring mistakes are caught early.

Today the action switches on `kind`. For kind 0 it checks the two password fields. When either is blank, it writes a required-field message that it gets from `viewModel.translations.translate`, and it announces the count of blank fields through `AppContainer.accessibilityService()`. When the fields are filled but differ, it takes the mismatch text from `viewModel.localize` and announces that. When they match, it casts `ServiceLocator.passwordDataModel.value` to `PasswordDataModel`, casts `viewModel.observer.value` to `r0_2`, and subscribes with a method called `e`. Every other kind returns `d0_2(viewModel, 4)`. What these `d0_2`, `r0_2` and `e` names mean is unclear, and nothing in the action explains them.

The presenter is being reworked. Its `token` becomes public, so `viewModel.token` can be read directly from here. It builds the action as `ResetPasswordSubmitAction(this, 0)`, and its own labels now go through `translateOrEmpty`. I'll have every string lookup in the action go through one presenter `translate` call, replacing the two paths it uses now. The presenter fills its labels with `translateOrEmpty`, so whether `translate` can return null, and how `setMessage` and `announce` treat that, still needs a look. The accessibility lookup moves to `AppContainer.accessibilityProvider()`, and the cast to `AccessibilityAnnouncer` stays.

For the network call I want the ordinary `observe(lifecycleOwner, observer)` form. The presenter now imports `Observer`, `NetworkResult` and `DsAccountLoginRecoveryResponse`, so it probably exposes a properly typed observer. With that in place both casts go away, along with the `PasswordDataModel` import. I'd rather rely on types than on a cast that throws at runtime. The comment warning about that throw goes away too. I still need to confirm that `changePassword` returns a LiveData whose element type matches the observer.

The other branch is the main behaviour change. The presenter only ever builds kind 0, so returning a made-up value for any other kind just hides a bug. Throwing `IllegalArgumentException` with the kind in the message makes a wrong construction fail at its first use. I'll update the class doc to say the presenter builds no other kind. The rest of kind 0 stays as it is. The empty-field check still runs before the match check. The count is still the number of blank fields, so two when both are blank and one otherwise. `page.showLoading()` still comes before the call, and the block still returns `Unit`.

Tests should cover several cases. Both fields blank should announce two errors, and one blank should announce one. A mismatch should set the match message and also announce it. Matching passwords should call `changePassword` with the presenter's token and the current password, observed on the page's `lifecycleOwner`. Running the action built with any kind other than 0 should throw `IllegalArgumentException`.